In the headhunting task list, a failed load-more leaves the page counter already advanced. The next pull-up then skips a page of results. After a failure, the next load-more should ask again for the same page, so that no items go missing.

Right now `onException` calls `super.onException(msg)` and then closes the header and footer with `finishRefresh(false)` and `finishLoadMore(false)`. The load-more listener probably bumps `page` before it asks the presenter for data. When that request fails, nothing rolls the bump back, so the following attempt fetches the page after the one that never arrived. I could move the increment into the success path. That would mean touching the listener and the presenter callback, and I would have to check every place that reads `page`. It is simpler to undo the increment in the one place that handles failure.

The catch is that `onException` fires for refresh failures and for other requests too. So I decrement only when `srl_refresh_layout?.state` is `RefreshState.Loading`, and only while `page > 0`, so it never drops below zero. The check has to run before `finishLoadMore(false)`, because that call moves the state away from Loading. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm that a failed refresh leaves `page` alone.